The tests for the chat photo bubble and the profile picture on my own page pass too easily. Today they only check that the image view holds some bitmap, so a placeholder or default image would satisfy them. The tests should confirm that the view really shows the photo that the fake photo apps produced.

Right now ChatJobsTest waits until the bubble's send_messageImage drawable, cast to BitmapDrawable, has a non-null bitmap. MemberJobsTest waits until my_profile's drawable is a BitmapDrawable. Both pass for any bitmap, including a placeholder the app sets before the real photo loads, so they prove little. The ChatJobsTest cast would also throw if the drawable were some other type. writePhoto in AppHost produces the test photo, and its colour is probably the roughly (200, 120, 80) that the new check compares against; I still need to confirm that. Sampling that colour is a direct way to tell the real photo from anything else.

I'll add a shared static helper to AppHost, since both tests extend it. It returns false unless the drawable is a BitmapDrawable. If it is, it reads the centre pixel and accepts it when red, green and blue are each within 30 of the expected values. Scaling, cropping and JPEG compression can shift colours slightly, so an exact match would be brittle, and the centre pixel is likely to survive any crop. Both tests then wait on this helper, and ChatJobsTest drops its now-unused BitmapDrawable import.